When a class diagram is the active one on the desktop, its own tabs aren't shown, so its list of classes can't be found anywhere. Its edges already appear in the main window's tabs. The class list should appear there as well, in the class-list tab that all diagrams share, so users can browse the diagram's classes.

In GraphLayoutPanel.register(), the panel closes the main frame's current tab, places edgeScroll as a tab, and then asks the shared view model to show detailPanel as its card. Nothing puts that shared view model, with detailPanel inside it, into the main window's tabs. The edges end up reachable and the class list does not. The fix is to attach detailPanel to getViewModel() as a tab of the main window, labelled like the other class-list tabs, before the edges are placed. I am not giving each diagram its own tab, because the view model is shared and already switches cards per diagram. I still need to check whether attachTab copes with the shared tab being present already, so that reopening or switching diagrams does not create a duplicate.

The test opens a diagram and reads the private detailPanel field by reflection. It checks that detailPanel descends from GraphLayoutPanel.viewModel, and that MainFrame's tabs contain viewModel at an index of zero or more.